The transport detail screen misbehaves in three ways. When a transport has an arrival time but no departure timestamp, the arrival line shows a huge, meaningless day offset next to it. When deleting a transport fails, the screen still acts as if the delete worked, and the user cannot retry. When refreshing a transport returns nothing, the update button stays disabled for good. The wanted outcome: no day offset without a real departure time, a failed delete leaves the delete button usable, and the update button always comes back once a refresh ends.

In the arrival branch of bindTransport, nbDay is always computed as TimeUtils.daysBetween on the start of day of timestampVs and arrVs. If timestampVs is zero or missing, the start of day is the epoch, so nbDay becomes a large positive number and timeArrDayDelta shows something like "(+N)". I will default nbDay to 0 and compute it only when timestampVs > 0. The existing nbDay != 0 check then hides the delta by itself, so nothing else in that branch needs to change.

For the delete task, doInBackground calls TransportApi.deleteTransport and refetches the voyage when the result is non-null, but it always returns null. onTaskFinished therefore cannot tell success from failure. It checks only isViewDestroyed and then goes straight on to disable secondaryButton and carry out the post-delete handling. I will keep the API result in a local, return it, and in onTaskFinished treat null, or a response whose isSuccessful() is false, as a failure. On failure it re-enables secondaryButton, which is probably disabled when the delete starts, and returns false early. The cast to ApiResponse<?> assumes deleteTransport returns that type, so I still need to confirm its signature and add the import. An exception thrown before deleteTransport returns leaves the local null, so it also counts as a failure. The voyage refetch still runs whenever the result is non-null, even if it is unsuccessful. I am not changing that.

In the refresh task, updateBtn.setEnabled(true) sits inside the same condition as the non-blank check. A blank or null result therefore leaves the button disabled. The comment says a blank result should leave the view as it is and skip listeners, and it should. But re-enabling the button is not part of the view content. I will split the condition: re-enable whenever the view still exists, and keep the rebind and notification under the existing combined check.

Tests should cover these cases:
- A transport with arrival set and departure 0 shows no day delta.
- A positive departure spanning midnight still shows "(+1)".
- A delete returning null, or an unsuccessful response, re-enables secondaryButton and skips the success path.
- A successful delete keeps the current behaviour.
- A blank refresh re-enables updateBtn without calling bindTransport.
- A destroyed view touches neither button.